The doc comments on the backend API interface, AppPreferences, have grown long. Many restate what the method name, the Retrofit annotation or the endpoint path already say. Others describe details that belong to other parts of the app: which screen calls a method, how response models read images, where a JSON file lives. These are easy to let go stale. I want each comment cut back to what a reader cannot get from the signature, or removed when nothing like that is left. The API surface and behaviour must stay exactly as they are.

AppPreferences is a Retrofit interface. The base URL is R.string.base_endpoint, and every method carries its HTTP verb in an annotation, with its path there or in an @Url parameter. The file ends with one extension, fetchEffects, which wraps getAnimeEffects in app.network.safeApiCall. Most methods have no comment. The ones that do often repeat the obvious. The class comment also explains how images travel as multipart parts and come back as base64 or URLs. The getHomeCategories comment calls it "the home feed's template categories, a page at a time", which its path and name already say. getCategories repeats the api/templates/v1/categories path that sits two methods above it.

Some comments go further and make claims about code outside this file. The enhance comment says its tag reaches the request's event listener. The restorationVideo comment names the screen's video tab and the output_video_url field. The fetch comment gives a specific graphics.json location. getAnimeEffects is described in terms of the effect selection screen. None of these claims is checked by anything here, and they drift as screens and models change. I would rather keep no comment than keep one that might be wrong.

For each comment, I keep only the fact a caller could get wrong without it.
- enhance keeps that TimeoutInterceptor doubles its timeouts.
- eraseObjects keeps that invokeSd asks for the super erase.
- uploadFile keeps that its url is the task's upload_signed_url.
- getHomeCategories keeps that a missing page means the first one.
- getCategories keeps that url is the whole categories URL with its page query.
- getAuthToken keeps that it trades a Firebase ID token in "Bearer …" form for the backend's user JWT.
- fetch keeps a short note that it reads a JSON list at a whole URL, for the insert sheet's graphics.
- fetchEffects keeps that a failed request becomes an error carrying its code.

The comments on restorationVideo and getAnimeEffects go entirely. What is left of them is only what their names say. Short comments fit on one line as single-line KDoc.

I considered two other ways. Deleting every comment would lose the timeout note and the invokeSd note, which are easy to trip over. Expanding every method into full KDoc with @param tags is the opposite direction, and the same staleness problem makes it worse. The middle path matches what the interface already does for most methods: no comment unless there is something non-obvious to say.

Nothing executable changes. Annotations, paths, parameter names, return types and the safeApiCall wrapper all stay as they are. The one thing to watch is that I don't touch an annotation or an import by accident while editing the comment lines around them. I should also still check that TimeoutInterceptor really treats the api/enhance/v2 path specially, since I'm keeping that claim. The same trimming pass goes through other files at the same time: SnapEditPrefs, LayerItems and AnimeResultViewModel. There, multi-line comments either fold into one line or disappear where they only restated the code. Their code stays unchanged too.

There is no new behaviour for a test to pin down. The build must compile, and any existing tests around the network layer or these helpers should pass unchanged. If there is a test that lists the Retrofit paths or checks request building, it is the right guard that the annotations came through intact. A docs build, if one runs, should show no broken KDoc references.